MtuErrorListener is meant only to log the error code of a failed BLE request. It also implements an unrelated Fn.FunctionThrows apply that casts its argument to Long and calls into C4Document, and any other type throws ClassCastException. The class should just log failures, with no database or Couchbase dependency.

Right now MtuErrorListener implements both FailCallback and Fn.FunctionThrows. Its apply casts obj to Long and returns C4Document.b of it. That member has nothing to do with reporting a failed request. It ties a BLE callback to Couchbase Lite internals, and the class doc has to warn that any argument that isn't a Long throws ClassCastException. The fix is to drop the Fn.FunctionThrows interface, the apply override and the C4Document and Fn imports, and keep the empty constructor and onRequestFailed as they are. I could keep apply and harden the cast, but that would leave the unrelated coupling in place.

QueueFailureListener, DefaultSessionSource and SettingsFetchState get the same cleanup, so nothing should lose behaviour that belongs to this class. Anything that used MtuErrorListener as an Fn.FunctionThrows probably breaks and still needs a look. A test should check that onRequestFailed still logs the code and that the class is now only a FailCallback.